Picking an avatar from the gallery in personal settings does not work reliably. The crop app that receives the chosen image may be unable to read its URI, and when the crop result has no URI the screen can crash. Choosing and cropping an avatar should work without crashing.

In onActivityResult, request 2000 takes the URI returned by the picker and passes it to the crop intent from createCropIntent. The crop intent does not carry read permission for that URI, so a content:// URI from a document provider probably cannot be opened by the crop activity. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent returned by createCropIntent at this call site. I'm not changing createCropIntent itself; whether other callers also need the flag still needs a look.

In request 3000, when the cropped photo is null, the code reads data.getData() and passes it straight to isMediaDocument. That URI can be null, so I'll add a null check before calling isMediaDocument. Tests should cover two cases: a crop result with neither a bitmap nor a URI must not throw, and a picker URI from a document provider must reach the crop activity with read access.